The settings test harness must force the fake server onto a millisecond clock, or the app cannot read the join date it sends back. Every harness setting up a logged-in user needs this workaround. Dates should come back in the real server's format without harness-specific tweaks.

Right now `SettingsApp` sets `server.clock` to `Clock.tickMillis(ZoneOffset.UTC)` before authenticating. The comment explains why: the app parses the join date with the pattern "...ss.SSSXXX", as the real server sends it. So the fake server's default clock probably emits timestamps at a precision that does not match that pattern, such as nanoseconds or no fraction. That makes the harness carry knowledge about server internals, and any other harness that forgets the override breaks.

I'd rather fix the source, so the fake server formats dates the way the real one does regardless of its clock. Then this override and its comment go away, and the guest and named-login paths behave the same. I still need to check the other test setups for similar clock overrides and drop them too. A test should pin down that a freshly registered user's join date, taken from the default fake server, parses with the app's pattern. It should cover an instant whose fractional second is zero, since formatters sometimes drop the fraction then.